When a FeatureSetDefaults entry is serialized, `edition` (field 3) is written before `features` (field 2). That puts the fields out of field-number order, so the output can differ from what other protobuf implementations produce for the same message. The wanted output writes fields in ascending field-number order.

Right now `writeFields` checks `hasEdition()` first and writes tag 24, then checks `hasFeatures()` and writes tag 18 with the message. A comment openly says edition goes first even though its field number is higher. Tag 18 is field 2 length-delimited and tag 24 is field 3 varint. Parsers accept either order, but canonical serialization emits fields by ascending number. Byte-level comparisons or round-trips against other tooling are therefore probably thrown off.

The fix is to swap the two guarded blocks so features comes before edition. I'll keep the same tags and presence checks, and rewrite the comment to explain the order. Each field is still written only when its has-check is true, so the cases where only one is set don't change. A test should set both fields and assert that the bytes begin with tag 18, then the features message, then tag 24 and the edition. It should also check that each field set alone produces just its own tag. Other generated writers probably deserve the same ordering check.